The trade tab's automated test covers only one job: closing a position (T10). Nothing checks switching a demo user to their live account (T2), live profit updating on a quote tick (T3), changing or cancelling a pending order (T8), or setting a stop loss or take profit on a position (T9). A regression in any of these would go unnoticed, and each one moves real orders or money figures. I want Robolectric tests for these four jobs. They should run against the fake backend and assert on the exact requests sent and the values shown.

Today the test class has one test. It logs in a stub user, answers the capital and hold-position endpoints, builds MainActivity on the "trade" tab and waits for TradeHoldListFragment. It then taps "close" on the first row, confirms, and checks the POST to trade/order/close and the reload. The shared POS template carries only orderId, symbol, direction, volume, currentPrice, volumeScale and tradeOpen. That is enough for a row to render, but probably not for the row's profit to mean anything.

To cover T2, T3, T8 and T9, most of the setup repeats. I'll pull it into an openTradeTab helper that takes the hold and pending JSON. The helper sets up a demo user whose AccountInfoBean says DEMO, and answers capital, holds and pendings. Beside it go small helpers: one waits for a list fragment's RecyclerView to reach a count and lays it out, one finds a dialog fragment in that list fragment's child manager, and one taps a view. The tap helper sleeps 450 ms and calls Taps.rearm before performClick, because the app drops clicks that fall inside its fast-click window, and a second tap in one test would otherwise be lost. I'll leave the existing close test's body alone, apart from storing the controller and keeping its position template as a local string, so it keeps passing as it does now.

POS has to grow, with openPrice, contractSize, profit exchange rates, tickSize and limitLevel, so profit can be computed. The close test keeps its original minimal position as a local string, so its expectations don't shift. With open 1.09, current 1.1, volume 0.5 and contract 100000, the row should read "+500.00 USD". After a tick with bid 1.12 it should read "+1,500.00 USD", and the tab's tv_trade_profit should read "1,500.00 USD". Those numbers are what T3 pins. The socket subscribes only after the main looper runs its connect, so I call connectQuoteSocket and publish the quote in a bounded loop until tv_current_price shows 1.12. A single publish could race the subscription.

Tests now share process-wide state. The app's quote socket and event bus outlive each activity, so a screen left alive would keep reacting to later ticks and bus events. I'll keep the ActivityController in a field and pause, stop and destroy it in @After. I'll also fix method order with NAME_ASCENDING so whatever does leak does so in the same order on every run. It's a pragmatic guard, not a fix for the leak itself.

T9 opens TradeSLOrTPDialog from tv_trade_sl_tp, switches swich_lot on, types 1.05 into edit_sl_price and taps tv_go_placed. Then it asserts the PUT to trade/order/update carries orderId 11, sl 1.05 and tp 0. This depends on the dialog's view binding wiring onGoPlaceed and onCancel to the ids the layout really has (tv_go_placed, tv_cancel). The binding still names btn_update and img_cancel, so I have to check those against the layout and fix them. T8 checks that the pending price field is prefilled with 1.05. It then changes it to 1.06 and expects a PUT to trade/pending/update with orderId 21 and pendingPrice 1.06. After that it taps tv_pending_finish, confirms in TradeOrderFinishDialog, and expects trade/pending/cancel with orderId 21.

T2 answers trade/account/list with a DEMO 7001 and a LIVE 8001 account, then taps live_bg_view. The test should pin four things: the list is fetched, some later call carries accountId 8001, the stored user becomes 8001 with isLive true, and the last capital request goes out for 8001. That last check matters most, because it shows the tab reloads the live account's money and not the demo account's.